The app's foreground/background detection breaks when an activity was already started before the lifecycle callbacks were registered, which is probably the splash screen. When that activity stops, the started counter drops below zero. After that, later transitions fire at the wrong times or not at all. Listeners must get exactly one foreground event and one background event per real transition.

Right now ForegroundCallbacks keeps a bare int. onActivityStarted fires onBecameForeground when the count goes from 0 to 1, and onActivityStopped fires onBecameBackground when it drops back to 0. The count only works if every stop has a matching start. When init is called after an activity has already started, its stop decrements anyway. The counter then goes negative, and from then on the zero checks are off by one, so the first foreground or background event the app relies on is skipped.

My fix is to track the started activities themselves in a HashSet. A stop only counts if Set.remove returns true, so a stop from an untracked activity does nothing. A repeated start of the same instance does nothing either, because add returns false. A floor at zero on the int would also stop it going negative, but it cannot tell whose stop it is. The set does not leak, because every tracked activity is removed when it stops. A test should launch through the splash into the main screen, leave and come back, and check that each transition produces exactly one event.